The product cards display the interest rate as a raw double times 100, so "0.5" appears as "50.0%", and small rates such as 0.0007 can come out with floating-point noise. Rates should read cleanly, like "50%" or "0.07%". Also, the home-list button click event is logged with no parameters, so analytics cannot tell which download type was clicked.

Right now the adapter parses getRealRate() with Double.parseDouble and multiplies by 100. It then concatenates the double, so a whole-number percentage carries ".0", and a value like 0.0007 times 100 may not print as exactly 0.07. I'll build a BigDecimal from the rate string, multiply by BigDecimal.valueOf(100), call stripTrailingZeros, and render with toPlainString. Plain string matters because stripTrailingZeros on 50 gives scientific notation such as 5E+1, and toString would print that. Constructing from the string, not from a double, keeps the decimal exact. A rate string that doesn't parse still throws, just as parseDouble does now. The sibling adapters, ShowAdapter and BungeAdapter, format the rate the same way, so they get the same fix.

In the click handler, a Bundle with ClickDownLoadType "Broswer" is already built but never used, because both eventsLogger and Firebase get null. Passing the bundle to both fixes that. A test should check that a card with rate 0.0007 shows "0.07%" followed by its loan time field. Ideally it also checks that the logged click event carries the ClickDownLoadType parameter.